Opening a record that has an attachment saved without a saver fails while the attachment is built, so the attachment list cannot be shown. Such attachments should still load and show a blank user instead of breaking the record.

Today the `Attachment` constructor calls `session.findUser(attachment.savedBy).toString()` with no guard. If `savedBy` is null, or the lookup finds no user, this probably throws a NullPointerException, and the whole attachment fails to build. I will not call `findUser` at all when `savedBy` is null. When the lookup itself returns null, I use `Objects.toString(..., "")`. Either way the user becomes an empty string rather than a placeholder word, so the footer simply stays blank.

The missing saved time is already handled, because `getDate` falls back to today. However, `Entry.getStupidShit` builds its sort key from the raw `date` field, so I am also changing it to use `getDate()`. That keeps an undated attachment sorting with today, not with an unset date. A test should clear both `savedBy` and `saved`, then check that `getUser()` is "" and that the sort key compares at or after one from a dated attachment.